Every ad format's request parameters (Banner, Splash, Interstitial, FullVideo, RewardVideo, VideoPatch, FloatingBanner) are currently a kind of native parameter. A banner or splash request can therefore pass anywhere a native one is expected, and any instanceof check for native matches every format. Working out a request's format depends on the order of the checks. Each format's parameters should stand on their own type. A slot that a native ad fills (hybrid type 1) must still load and show with the same unit, size and render views, and must still report the slot's own format.

Today Native extends Base, and every other format class extends Native. The class comment admits why: a BaseNativeView can render any of them, so AdFormat.getAdFormat has to test the subclasses before Native. HybridNative leans on this. Its load and show take an AdParam.Native, so a Splash or Interstitial slot param passes straight into nativeHelper.load. The listener's getAdFormat reports the format from that same object. Because of this inheritance a banner request is silently a native one everywhere, and the format result is only correct while the check order holds.

I'll make each format class extend Base directly and drop the sentence about this from the class comment. Native ads still have to fill hybrid slots, so I'll give Base a method that builds a fresh Native with the same settings. It copies the unit and app ids, the size and landscape flag, scene, hybridType, provider type, image and logo flags, the preload flags, the render views and skip view, weMediaAdParam, nativeElementLimit, and the width and height maps. This is a shallow copy: the maps and views are shared, not cloned, so the native request uses exactly the views the slot was set up with. If Base gains a field later, it has to be added to this copy too.

HybridNative's load and show then take an AdParam.Base and convert it once at the start. getAdFormat must keep reading the original slot param, not the converted one, or every hybrid slot would report as native. Other callers that hand a format param to a Native-typed API will stop compiling, and each one still needs a look. Tests should check that a hybrid interstitial or splash slot loads through the native path and still reports its own format, and that the converted copy keeps the size and render views.